The message fragments (cash, order, care, red packet, other, agent order, and so on) send and match event-bus events by bare integers such as 35, 8 and 39. Readers cannot tell what each number means, and a mistyped number fails silently. Each event type should be referred to by a descriptive name, so that the code reads clearly and stays consistent between senders and subscribers. Behaviour must not change.

In CashFragment, emptying the list calls EventTools.sendEventMessage with 35. The onEventMainThread subscriber reloads the cache on 35, and also on 8 when mPrefManager.haveNewMsg reports something new for that type. On 39 it updates the confirm state from a BillChangeEvent payload. The same pattern repeats across the other fragments with other numbers. Only the comments link a number to its purpose, and several comments just repeat the number. I want named constants on WMHEvent, such as WMHEvent.EVENT_CLEAN_CASH_DOTS, EVENT_PUSH_CASH_BILL_MESSAGE and EVENT_CHANGE_CASH_STATE, so that the sender and the receivers share one definition. I prefer this to local constants in each fragment, because events cross fragments and must agree everywhere.

The values must stay exactly as they are now. The haveNewMsg call gets the event type passed through, so any mapping inside PrefManager probably still relies on the raw integers and needs a check. Some constants are shared. OtherFragment and AgentOrderMsgFragment both react to the VIP invitation push (15), so a single constant has to serve both. I keep the existing spelling of names like CHNAGE if they already exist. Every other sender of these numbers still needs a look. A test should confirm that each constant equals its old literal and that the subscribers still reload on the same triggers.